In a scene's dynamics list, a load-more that fails while the server is down adds nothing, but the next load-more then asks for the following page. The page that failed is never shown. The next scroll to the end should fetch that missing page again.

The load-more handler in ShopDynamicFragment raises pageNum before it sends the request. requestFailedHandle only stops the spinner, so after a failure the counter stays one ahead and the next load-more skips a page. The fix is to roll pageNum back in requestFailedHandle when the token's flag is loadMoreType. The friend, recommend and my feeds have the same flaw, and DynamicFragment does too, keyed on SERVICE_GET_TOPIC_LIST_MORE, so they get the same change. Resetting the counter before sending each request would be a worse fix, because the success path relies on the page having already advanced. The comments that describe the old skip-ahead behaviour also need rewording.

S11 checks the failure but not the recovery. After SceneServer.start(), I extend it to scroll erv to positions 0, 5, 10 and then to the last item, calling AppDriver.idle() after each. The pass back down brings the footer into view again and fires a new load-more. The test then waits for the list's data to reach 21 items. It should fail if the following page is requested instead.